Layout elements ignore the `transition_triggers` field. A layout can declare its transition triggers in JSON, but the value never reaches the resolved Layout, because the template does not look the field up by that name at read time or at resolve time. Authors get the default trigger behaviour whatever they write. Reading and resolving should both use the `transition_triggers` key, turn each string into a trigger value, and check it. A child template should still inherit its parent's triggers. Layout and text style range checks should also rely on one common kind of value validator, with the same kind numbers.

Today LayoutTemplate reads triggers with TemplateParsers.readUnkeyedList and resolves them with TemplateResolver.resolveUnkeyedList. Neither call takes a key. The comment above the read even says the triggers are read without a key. Every other field here goes through an explicit name: "transition_in", "transition_out", "variables", "visibility". The DividerTemplate constructor states the rule plainly: a key read in the constructor must match the key resolve reads, or the value is never found. So a `transition_triggers` array in the JSON is never picked up. That is the cause, and the fix is to put the key on both sides.

For reading, I want TemplateParsers.readOptionalListField with "transition_triggers". I keep isTopLevel and the parent fallback `parent != null ? parent.triggers : null`, so inheritance works as before. I add TriggerParsers.FROM_STRING as the converter, because the JSON holds strings and the model needs trigger values. The unkeyed reader had no converter slot at all, which probably means it could not have produced real trigger values even if it had found the data. For resolving, TemplateResolver.resolveOptionalList takes the same key, TRIGGERS_VALIDATOR and TRIGGERS_READER. The kind pairing stays as it is: 16 when the template is read and 15 when the value is resolved. I reword the comment so it no longer claims the read is unkeyed. I could give the unkeyed helpers a key argument instead, but the optional list helpers already cover key, parent fallback, converter and validator, so reusing them is simpler.

Next, the validators. LayoutTemplate has its own LayoutValidator type for kinds 9 through 16, and TextStyleTemplate has a TextStyleValidator for 6 and 7. I am switching both to a shared TypedValueValidator and keeping every kind number, so ALPHA stays at 9/10, column span at 11/12, row span at 13/14, and triggers at 15/16. Per-class validator types spread the range rules across files. Before I remove LayoutValidator, I still need to check that TypedValueValidator gives each of those kinds the same meaning LayoutValidator did. Kind 9 should accept 0.0 and reject negative alpha, and kind 11 should accept positive spans and reject negative ones and empty lists. I also need to confirm what 15 and 16 do with a list of triggers. Any other references to LayoutValidator or TextStyleValidator in the project have to move over too.

Edge cases. If the key is absent, the optional readers should return null, or the parent's value for a child template. The resolved Layout then gets whatever default the model uses for missing triggers. That should match today's behaviour, though I should confirm it. An unknown trigger string should fail in FROM_STRING, and the error should reach the environment's logger rather than throw out of the constructor. An empty array should be checked against what kinds 15 and 16 accept. The shared validator rejects an empty list for the span kind, so triggers may behave the same way; I need to confirm that.

The parent chain needs care. The parent's triggers field now holds a keyed, converted value, so a child that omits the key should inherit a list it can use.

Tests should check five things. A layout template with `transition_triggers` resolves to the matching trigger values. A child template without the key inherits the parent's triggers. Missing triggers fall back to the default. An unknown string is reported through the environment's error logger. Finally, the validator tests should cover the alpha, span and trigger kinds on the shared type, so the renumbering cannot drift unnoticed.